The date stamp options in the image editor show a single-digit year for years ending in 00–09. For example, a March 2005 date appears as "03/14/5" instead of "03/14/05", in both the month-first and day-first short formats. Both short formats should always show a two-digit year.

Separately, when saving an edited image, the output file stream stays open if compressing the bitmap fails. It should be closed on every path so handles are not leaked.

The short-year labels come from `yearFormat`, which is probably the two-digit year parsed out of the date (the block catches `ParseException`). The labels format it with `%d`, so a value below 10 prints as one digit while the day and month next to it are padded with `%02d`. Switching those two specifiers to `%02d` fixes it. The full-year formats that use `year` stay on `%d`, which is already correct. A test should take a date in a year like 2005 and check that the first two display names end in "/05". It should also check that a date in 2023 still gives "/23".

In both save methods the stream is opened inside a plain `try`. `fout.close()` is only reached if `compress` returns normally, so an exception leaks the file descriptor. I am moving the `FileOutputStream` into a try-with-resources header rather than adding a `finally`, because it is the smaller change and closes the stream on every path. I am leaving the explicit `fout.close()` inside the block. Closing a `FileOutputStream` a second time does nothing, so it is harmless, but it is now redundant. The implicit close can throw `IOException`, so I still need to confirm that the existing catch clauses cover that type and not only `FileNotFoundException`. Both methods need the same treatment.